The tab-walking test in StartTest is flaky because it expects the message board tab to show the fixed row "水田20亩出租". Other tests create newer forum topics on the test server, and the board lists whatever topics the server holds. Depending on test order, that row may not appear and the wait fails. The check should accept the board as loaded when it shows any topic the server actually has, while the other tabs keep their fixed expectations.

Right now the test clicks each of the five tabs, asserts the page class in main_container, and waits until the container's texts contain every string in that tab's row of shows. For the GongQiu3View tab that row is the single title "水田20亩出租". The board shows topics from the server's forum_topic table, and other tests add newer topics, so this exact title can fall outside what is rendered. The result depends on test order, and that makes the test fragile. Hard-coding a different title would break the same way. Reading the truth from the server is sturdier: I collect the titles from AppRun.SERVER.store().table("forum_topic") before the loop and wait until at least one of them shows up in the container.

I empty the board's fixed row so containsAll on an empty list is trivially true, and add a board flag (pages[i] == GongQiu3View.class) so the extra condition applies only on that tab. It checks that the rendered texts and the topic titles are not disjoint. The other tabs still wait on their fixed strings exactly as before. This needs Collections and Collectors imports. One edge case: if the table were empty, the board wait could never succeed. The seeded data probably includes at least one topic, but that is worth keeping in mind.